In the per-stream TCP results list, a row whose result has no status yet keeps whatever text its recycled view holder last showed, so it can display another stream's stale outcome. Such rows should read as Pending so the list never shows misleading results.

Right now renderResult in the view holder returns early when result.hasStatus() is false and leaves the row untouched. The comment calls this deliberate, but RecyclerView reuses holders, so a row bound to a result with no status still shows the previous item's status text. That is the bug. The simplest fix that fits the existing flow is to call renderStatus with proto_VPerf_Result_Status_Pending before returning. That reuses the same rendering path a real Pending status would take, so no new UI state is needed and the other result fields are still skipped. The comment has to be reworded to say the row shows Pending.

The alternative, clearing the views in onBindViewHolder, would duplicate what renderStatus already handles and could drift from how it renders. A test should bind a holder to a result with a real status, then rebind it to a result with no status, and check that it shows exactly what a real Pending result shows.